The string-decoding and message-building helpers are spread across many packages under different names, and each file imports its own variant. That makes logging and message-building code hard to follow and maintain. Every caller, including the preference store's logging, should use one shared decoder and one shared message helper.

Right now SharedPreferenceStore imports StringDecoder from app.text.decoding.strings.bytes and BuilderStringDecoder from app.text.builder.decoding. Its logging method builds a StringBuilder from a decoded prefix plus the value, then passes BuilderStringDecoder.appendDecodedOnly(new byte[]{}, 8, builder) to LogExtensions.header$default. Other files reach what looks like the same helpers through app.log.text, app.util.text.builder, com.text.build.codec and more. The same operations also go by different method names, for example decodeAppended and decodeAppend. That scatter is the real problem.

I am pointing every caller at app.log.codec.StringDecoder and app.log.text.MessageHelper. In this file only the imports and the one appendDecodedOnly call change. The call StringDecoder.StringDecoder(new byte[]{}, 214) keeps its name, so I need to check that the consolidated class still exposes it. Elsewhere the variant names converge, e.g. appendDecodedReturn, and some unrelated imports get tidied, such as Preconditions and LogHelper. A test should check that the logged header text, including argument order and the 8 index, is unchanged.